On a friend's trip list (FriendDrivingActivity), tapping a trip's mode image still opens the mode grid, as if the viewer could change the mode of someone else's trip. Only the signed-in user's own trips should offer this. On a friend's list the mode image should do nothing, while tapping the row should still open the summary.

TripAdapter serves both DrivingFragment and FriendDrivingActivity. Right now it attaches a click listener to modeIv on every row, so a friend's list opens the mode grid just like the user's own list does. The constructor already receives the request JSON: an empty object means the signed-in user's trips, and {"UserId": n} means a friend's. I can use that to tell the two cases apart. I'll store a boolean ownTrips from !request.has("UserId") and set the modeIv listener only when it is true. I prefer this to having each caller pass a flag, because the request already carries that fact and no caller signature has to change.

Adapters usually recycle rows, so a reused view could keep an old listener. That can't happen here, since one adapter instance is always either all own trips or all a friend's. The row click that opens the summary stays unconditional. The class comment needs to say the mode grid is for the user's own list only. A test in FriendFragmentTest should click mode_iv on a friend's row and assert that no activity is started.